In the starburst animation setup, each ObjectAnimator.ofFloat call for alpha, scaleX, scaleY and rotation spells out its start and end values by building an explicit new float[] array. This is noisy boilerplate that makes the animations harder to read and gets flagged as redundant. The values should be written directly, with the animation behaviour left exactly as it is.

In showStarBurst, the view is made visible and then four animators are built through ObjectAnimator.ofFloat. Each one gets its keyframes from an array literal: {0, 1} for alpha, scaleX and scaleY, and {0f, 400f} for rotation. ofFloat takes its values as float varargs, so wrapping them in new float[] {...} adds nothing. Passing the values inline gives the same array, the same from and to values and the same property names, and it is much easier to read. The comment about scale and rotation repeating once in reverse, and the repeat and interpolator settings, stay as they are.

The integer literals 0 and 1 need a moment's thought. In the array initializer they were widened to float, and passed as varargs to a float parameter they are widened the same way, so the overload picked and the runtime values do not change. I could have added f suffixes everywhere for consistency, but that is a separate stylistic choice and I am leaving it out. Because the behaviour does not change, no new test is needed here. The check that matters is that the starburst still fades in, scales up and back down, and rotates to 400 and back. Other files get similar cleanups, and those should probably get the same check.